The game test helper can draw only with methods that take a Graphics2D alone, and it repeats the image-and-graphics setup in two places. Tests need to render drawing methods that take extra arguments, such as the scene with or without the HUD, through one shared path.

Right now `screen(boolean hud)` and `draw(String method)` each build a W×H TYPE_INT_RGB image, create a Graphics2D, invoke a game method through `call`, dispose the graphics and return the image. The only difference between them is that `screen` passes the extra `hud` flag to `renderSceneTo`, while `draw` passes only the graphics. Any other drawing method that needs more arguments would need a third copy of the same setup.

I'll make `draw` take varargs after the method name and build the argument array with the Graphics2D first, followed by the extras. `screen` then becomes a one-line wrapper over `draw("renderSceneTo", hud)`. Existing single-argument callers of `draw` still compile and behave as before. I'm assuming `call` accepts an Object array as its varargs, which needs a check, along with how it resolves a primitive boolean parameter from a boxed Boolean. A test should pin down that `screen(true)` and `screen(false)` still produce the same images as before.